addToMom can wedge the whole manager. If creating a Mom fails, for example because the Mom pool refuses a new one, the map lock is never released, and every later caller for any table blocks forever. Replacing a Mom whose consumer has stopped is also broken: the old Mom's queue lock stays held, and the code then unlocks a lock on the new Mom that it never took. A failure must leave no lock held, and a request refused by a full queue must not stay counted as pending.

Today addToMom takes momMapLock, looks up or creates the Mom, takes that Mom's queueLock, and may swap in a fresh Mom if continueProducing is false. It then bumps the pending count and releases both locks. Nothing sits in a try/finally, so any exception from createMom leaves momMapLock held, and every later addToMom call blocks. The replacement branch is wrong too. It locks the old Mom's queueLock, reassigns mom to a new instance, increments on the new one, and then unlocks the new one's queueLock, which this thread never acquired. That probably throws an illegal-monitor error if these are reentrant locks, and the old Mom's queueLock stays held.

I will wrap everything between momMapLock.lock() and the enqueue in try/finally, so the map lock is always released. In the replacement branch I release the old Mom's queueLock before calling createMom, then lock the new Mom's queueLock before incrementing, so each lock is released by the thread that took it. Holding only the map lock while creating keeps the documented order, map lock first and then queueLock, and a concurrent caller still cannot see the stale Mom. I am not moving createMom outside the map lock. That would let two threads create duplicate Moms for the same table.

The enqueue afterwards runs outside both locks. If the broker's add refuses the item because the queue is full, the count raised here would leak, so add in the broker needs to decrement under queueLock and rethrow. Tests should check three things. After createMom throws, another addToMom call still goes through. Replacing a stopped Mom leaves neither queueLock held and raises no lock error. A rejected add leaves the pending count unchanged.